Several new Robolectric tests drive screens that open dialog fragments, such as choosers and confirmation prompts. Today the shared test base has no helper for tapping a dialog's option by its visible label. Tests need that so they act as a user would, and do not repeat view-searching code in each file.

The shared AppTest base already has small helpers. One clicks a view, then performClick is called. Another, layOut, measures a view tree on a tall screen so lists bind every row. Nothing in it handles a DialogFragment whose rows or buttons should be found by label. The new scan and event tests import DialogFragment and work with such dialogs, so I want one static helper next to the existing click helper. It takes the dialog and a text, collects matches from requireView() with findViewsWithText and FIND_VIEWS_WITH_TEXT, and clicks the first match.

Matching by text, rather than by ids or list positions, keeps the tests readable and independent of the adapter layout. If nothing matches, it calls fail with the missing text, so the failure message is clear instead of an index error. If the text matches more than one view, the first one wins, so labels in tests should be unique. After the click I idle the main looper so the dialog's result, such as a dismissal or a posted callback, is delivered before the test goes on. Callers should check that effect.